The refusal tests for the plane-figure windows are uneven. Only the single-character case on the square checks that the offending field turns red while the error message is showing. The other refusals, a garbled number, a polygon with too few sides and a crown whose inner radius exceeds the outer, only check the message and that the previous result is kept. The new solid-figure tests will need the same kind of check. Every refusal should verify the message, exactly which fields are highlighted red and which are not, and that the result stays unchanged. That way a wrong or missing highlight is caught for every figure.

Right now FiguresPlanesTest has its own static `refuse` helper. It reads the first result field, runs `Fenetres.message` around filling the values and clicking "=", compares the message, then checks that the result text is unchanged. It knows nothing about colours. The colour check exists only inline in `unCaractereRefuseOuUnTexteIllisibleLaisseLAire`. There it sets "a" in the side field, captures its background through the second callback of `message` while the dialog is up, and compares it against a `ROUGE` constant of (245, 77, 77). The polygon and crown cases never say which field should be red. The solid-figure tests I am writing need exactly this helper, and copying it would be a poor idea.

I'll move `refuse` into `Fenetres` and give it a boolean array naming the fields expected to be red. While the message shows, it records, for each of the first `valeurs.length` fields, whether the background equals (245, 77, 77). It then compares that array with `assertArrayEquals`, and it keeps the existing checks on the message and the result. Checking every field, not just the red ones, matters. It also catches a field that should have stayed white but was highlighted. A per-field boolean array is simpler than passing indices. Once the helper moves, the local `refuse`, `ROUGE`, and the now-unused `Color` and `Arrays` imports go away from this test.

The expectations have to match what the application actually does, and I should confirm them against the window code. "a" on the square probably reddens the side. "1.2.3" on the square is the odd one: I expect it to be refused without a red field, so {false}. For the polygon with "1", "2", only the count of sides should be red, and for the crown with "5", "7", only the inner radius r. These are my reading of the behaviour. If a test fails, the failure itself tells me the colour logic differs.

The sampling must happen inside the second callback of `message`, while the dialog is open. The highlight may be reset once it closes. Because the field count comes from `valeurs.length`, the helper assumes the result field sits right after the input fields, and that is also how it finds the result to compare. The spatial test will use the helper on the parallelepiped, with mixed red patterns across three fields.